The rewarded-video adapter's interstitial listener is hard to read because its parameters and locals carry meaningless names. Its static helpers take arguments called params, params2 and so on, the constructor argument is a long class-derived name, and the bid price sits in a one-letter local. A reader has to trace every cast to learn what each value is. Please give these values names that say what they hold, and do the same in the sibling listener classes for consistency. Behaviour, signatures as callers see them, and the seed-gated control flow must stay exactly as they are.

Right now the listener's static helpers, notifyAdCacheLoaded, notifyLoadFail, notifyC2SBiddingResult, setAdapterMap and createBiddingResult, take parameters named target, params, params2, params3 and params4, all untyped Object except createBiddingResult's double params. Each one casts those values inside the 0x00cc branch of its seed-gated switch. So the only way to learn what an argument is supposed to be is to read the cast: BaseAd[] for the cache-loaded call, two Strings for the load failure, an ATBiddingResult and a BaseAd for the C2S result, a Map for adMap, and a price, String, ATBiddingNotice and CURRENCY for ATBiddingResult.success. In the bidding path the price is held in a local named d, although the comment above it already says it is a price in cents. The constructor parameter is gDTATRewardedVideoAdapter, while the field it fills is parentAdapter.

Nothing is broken. The cost is readability. Every time I touch this class I have to decode the casts again. Names that match the casts and the call sites fix that. The values become price, token, notice, currency, result, baseAd, errorCode, errorMsg, ads and map, and the constructor argument becomes parentAdapter, the same as the field.

I am deliberately not changing the parameter types from Object to the real types. The helpers are written to accept Object and cast inside the gated branch, and narrowing the signatures could change how callers compile or resolve overloads. That is a larger change than I want here. I am also leaving the seed checks, the switch constants and the count values alone. Parameter names in Java are not part of the call contract, so renaming them can't affect any caller. The same goes for a local variable and a constructor argument.

There are a few collisions to check. With the constructor argument named parentAdapter, the assignment must keep the explicit this qualifier, which it already has. Naming the createBiddingResult argument notice is fine because the method is static and does not touch the instance method's local of the same name. Naming the setAdapterMap argument map next to the raw type Map is legal, and the cast (Map) map still reads clearly. In the bidding branch, price must not clash with other locals in that method. builder, notice and biddingListener are the others nearby, so it doesn't. I also need to make sure every use inside each case body is updated. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

For consistency I am applying the same treatment to the neighbouring listeners. The media listener's constructor argument becomes adapter, the same as its field, and its empty onVideoReady(long) gets a descriptive parameter name. The reward listener's constructor argument becomes outer, the same as its field. Those are also pure renames. Anything that reads parameter names reflectively would probably be the only thing that could notice, and I'd want a quick search to confirm nothing in the project does that.

For testing, the goal is to show that nothing changed. The existing behaviour is worth pinning down if it isn't covered already. Each helper should make its listener or adapter call only when its seed condition holds and otherwise return its default: nothing for the void helpers, and null for setAdapterMap and createBiddingResult. The C2S path should still pass the price from LogUtil.getPrice into createBiddingResult and hand a null BaseAd to notifyC2SBiddingResult. If those tests pass before and after and the module compiles, the rename is done.